This fragment's imports point at old package locations that no longer hold these classes: BaseFragment under app.base, FileUtils and ScreenUtils under common, BaseViewHolder under holder, and a separate ActivityUtils class. Since the classes moved, the file no longer resolves. It should compile again against the current package layout, with no change to what the screen does.

The fragment still imports app.base.BaseFragment, common.FileUtils, common.ScreenUtils, holder.BaseViewHolder and com.iflytek.sdk.blankj.utils.ActivityUtils. Those types now live elsewhere: BaseFragment in app.tools, FileUtils in app.storage, BaseViewHolder in app.ui. The screen and activity helpers are now served by UtilsBridge in the same blankj utils package. The sibling fragments and MainActivity are being repointed at the same locations, so I will follow the same mapping to keep them consistent.

For the Kotlin body I could rewrite every ActivityUtils.x and ScreenUtils.x call to UtilsBridge.x. Aliasing the import with "as ActivityUtils" and "as ScreenUtils" is simpler: the call sites stay the same and the change stays confined to the imports. This only works if UtilsBridge really offers every method this file calls, such as getScreenWidth and isActivityAlive, with matching signatures. I still need to check that. The Java sibling has no aliases, so there the call sites must change instead. A file switching from app.base.BaseFragment may also need an override renamed: OneDayShowFragment's getPageName becomes getPageTag. I still need to check whether this fragment overrides anything similar. The check that matters is a clean compile, then opening the screen to confirm the layout sizing and Glide clearing still behave.